On the business analysis screen, picking a date range in the time picker does not change the rankings that are shown. The screen keeps showing the figures for the range it first loaded, so a user who narrows the range to one day still sees agencies that had no activity that day. Picking a range should reload the ranking pages for that range. For example, choosing only the day of 孟八's report, three days ago, should show 链家地产 with one entry and should not list 中原地产, whose activity was the day after. A test should cover this.

When a range comes back from the time picker, the activity seems to rebuild its ranking fragments and a new BaseFragmentPagerAdapter over the same fragmentManager, pairing tabTitles with fragments by index. The new fragments do not appear, though. BaseFragmentPagerAdapter probably extends a fragment pager adapter that looks up pages in the fragment manager by a tag built from getItemId(position). The default item id is the position, so the rebuilt adapter finds the fragments from the first range under the same tags and reattaches them. The fragments built for the new range are never shown.

I can override getItemId in an anonymous subclass where the adapter is created, and return fragments.get(position).hashCode(). Each new fragment then gets a new tag, so the pager adds it instead of reusing the old page, and the old fragments are no longer found by lookup. I could instead remove the old fragments from the manager before setting the new adapter, or keep a counter that grows with each reload and fold it into the id. Both spread the fix across more of the activity, while the id override stays next to the adapter and fits what the existing comment there says about titles and fragments. hashCode is an identity hash, so two fragments could in theory share a value, but for a few tabs that seems an acceptable risk. Old detached fragments may stay in the manager, which I should probably look at later.

The test opens the analysis from the scrolled channel home and waits for 确认到访数. It taps business_time_start and builds TimeSelectActivity from the next started intent. It sets both start and end to three days ago through the date picker and confirms with tv_right. It then waits for the binding's begin date to equal that day, and for the shown text to contain "链家地产\n1\n" and not 中原地产. Checking the begin date as well shows that the range arrived before the page content is judged.